The WebSocket client is hard to maintain. It is written against opaque, meaningless names: its types are called `z_2`, `h0_2` and `h_2`, and its listener overrides are single letters like `f`, `c`, `d`, `b` and `a`. Nobody can tell at a glance which callback is "opened", "failed", "message", "closing" or "closed", or what the builder calls configure. I want the client expressed through the ordinary, readable OkHttp, okio and RxJava API names. Behaviour must stay exactly the same, and message callbacks should hand out a normal `ByteString` that callers can work with.

Today the client takes a shared HTTP client, derives a new one from it with a four-minute ping interval, and tracks its lifecycle in an `AtomicInteger` holding `STATE_` constants. On failure it schedules a one-second reconnect timer that fires on the main thread. `send` flips the caller's buffer and ships its bytes if a socket exists. A listener object updates state, stores the socket and forwards events to three lambdas. All of that logic is sound, but every collaborator is referenced through a name that says nothing. The connection callback is `client.B(request, object : i0_2() { ... })`, and the message type is `h_2`. You cannot review or change this safely without guessing what each letter means.

The need is purely legibility, so I am doing a one-to-one renaming onto the real API and not a redesign. `z_2` becomes `OkHttpClient`, and the builder chain becomes `getOkHttpClient().newBuilder().pingInterval(4, MINUTES).build()`. `b0_2` becomes a `Request.Builder` with `url`. `h0_2` and `i0_2` become `WebSocket` and `WebSocketListener`. The timer becomes `Completable.timer(...).observeOn(mainThread()).subscribe { connect() }`, and `i_2.a` becomes `RxLife.dispose`. I could wrap these behind small helpers of my own, but that would just add another layer of indirection. The goal is to read the code directly against documented libraries.

The riskiest part is the listener overrides. I have to pin each letter to the right callback by its signature and its body. `f(webSocket, response)` sets CONNECTED, so it is `onOpen`. `c(webSocket, Throwable, Response?)` is `onFailure`. `d(webSocket, bytes)` is the binary `onMessage`. `b` and `a` both take a code and a reason; one is `onClosing` and the other `onClosed`. Both call `stop()` and the failure listener, so swapping those two would not change behaviour, but the names should still be right. Only the binary message overload is handled now, and I am keeping it that way.

`send` keeps the `(buffer as Buffer).flip()` cast. `ByteBuffer.toByteString()` copies from position to limit, which matches the intent described in the comment. The method still returns false when no socket is set, through `webSocket?.run { ... } == true`. The `RxLife.dispose` calls in `startReconnectTimer` and `stop` should keep tolerating a null timer, as the old calls did. `onOpenListener` still receives `++retryCount`. The only visible API change is that `setListeners` and `onMessageListener` now use okio's `ByteString`.

That signature change reaches callers. `SocketManager.handlePacket` has to accept `ByteString` and read it with `toByteArray()`. Its heartbeat and its other `i_2.a` disposals also need the same treatment. Other classes in the project use the same opaque Rx and RxHttp names, such as the phone-binding fragment and the location timeout, and they are being converted alongside this one for consistency. Anything else that calls `setListeners` or references the old message type still needs a look.

A test should pin the contract and not the names. `send` with no socket returns false. With a socket, it transmits exactly the bytes written before the flip. A failure while not STOPPED leads to a reconnect after the timer. A close, whether closing or closed, never reconnects and calls the failure listener. Each successful open passes an incremented count to the success listener. Binary frames arrive at the message listener unchanged.